When loading the user's redeemed tickets fails partway, for example on a network error or a malformed response, the caller still gets back a list that may hold some entries. A failed load should come back empty, so screens never show an incomplete list as if it were complete.

Right now the background task in JSONMisEntradasCanjeos catches every exception in doInBackground, prints it, and returns listaCompras as it stands. The caller blocks on get() and receives that same list, so a parse error midway leaves whatever entries were already added. get() never reports the failure, so the caller cannot tell a short list from a real one. I want a failure to show up as an empty result.

The smallest fix is to clear listaCompras in the catch block, the same thing I'm doing in the sibling loaders (JSONMisEntradasListas, JSONMisCodigosValidados, JSONEntradasHoy, JSONFiestas). I'm not building a fresh list and swapping it in the way the dresscode and discoteca parsers are being changed. That route would also change the existing accumulation across repeated calls, and accumulation is a separate behaviour. Clearing does mean a failed load also drops entries from earlier successful calls on the same instance. So I need to update the comment at the call site: the list is now cleared only when a load fails, and otherwise repeated calls still accumulate.

A test should pin down two cases. A failing or malformed response should return an empty list. A good response following an earlier good one should still accumulate.